The adapters read colours and dimensions through `UIUtil.getColor2` and `UIUtil.getDimensionPixelSize2`, while the plain `UIUtil.getColor` and `UIUtil.getDimensionPixelSize` names are the ones expected. Having both naming styles in the codebase is confusing. All callers, including the feed detail screen's avatar setup and toolbar offset, should use the plain names. What users see must not change: the same colours, sizes and avatar rounding.

In FeedDetailAdapter the constructor reads `avatarSize` with `getDimensionPixelSize2` and the avatar border colour with `getColor2`. The shared `avatarTransformation` takes its corner radius from `(float) (avatarSize / 2)`, and the integer division stays, so an odd size still rounds down. Later, the top-line code reads the toolbar height with `getDimensionPixelSize2` and uses it as the top margin, either on the existing RelativeLayout params or on the replacement params. I switch these three calls to `getDimensionPixelSize` and `getColor`. I take the same resource ids, and I leave the values and the surrounding logic alone.

The same renaming happens across FeedAdapter, AuthorFeedListAdapter, SearchAuthorsAdapter, FavAuthorListAdapter and probably more files. I don't keep the suffixed names as aliases, because that would leave two ways to do the same thing. I still need to confirm that the unsuffixed methods in UIUtil exist and return the same values as the suffixed ones, for example that they resolve through the same context and resources. If they do not, I must adjust UIUtil itself. Once the callers are moved, a project-wide search for leftover `getColor2` or `getDimensionPixelSize2` calls should come up empty. A test, or a quick visual check, should confirm that the avatar corner radius, the border colour and the toolbar-height top margin are unchanged.